Every caller of the `with(...)` and `with()` accessors has to cast the result by hand, for example to `CartaoCreditoManager`, `RecorrenciaCartaoCreditoManager`, `Perfil` or `PagamentoCartao`. The casts clutter the card and recurrence frames and hide type mistakes until runtime. Callers should get correctly typed managers and entities without writing any cast.

Today this frame writes `(RecorrenciaCartaoCreditoManager)with(RecorrenciaCartaoCreditoManager.class)` when it activates the recurrence. It writes `(CartaoCreditoManager)with(CartaoCreditoManager.class)` before calling `findTransacoesCriarRecorrencia`. Sibling frames also cast the results of `with().findByPrimaryKey`, `findByOnlyPrimaryKey` and `findById`. This is probably because those methods return a plain supertype. The fix belongs in the accessors, not in each caller. `with(Class<T>)` should return `T`, and the generic finder methods should return the type of the object or class they are given. Then every call site can drop its cast. Adding typed wrapper helpers per manager was another option, but it would multiply methods and leave the root signature untyped.

Beyond this file, the base frame and the remote manager interfaces probably need generic signatures, and I still need to check those. Every caller in the project then has to lose its redundant casts, including chained calls like `with(CartaoCreditoManager.class).anularPagamentos(...)`. Behaviour stays the same because the same objects are returned. Compilation is the main test. A small check that `with(CartaoCreditoManager.class)` assigns directly to a `CartaoCreditoManager` without a cast would pin the signature down.